The `observeViewState` helper and the `StringSource` type are moving to new packages. This fragment and many others still import them from their old homes, `com.galberia.library.base.viewModels` and `com.galberia.utils.other`. It needs to import them from their new locations so the module keeps compiling and the move can go ahead.

Today this fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Both are moving: `observeViewState` to `com.galberia.utils.viewModel` and `StringSource` to `com.galberia.library.api`. Once the old declarations are gone these imports won't resolve. The fix is to switch them to the new packages. No call sites change, because the simple names stay the same. I'm rewriting the imports instead of keeping typealiases or forwarding functions in the old packages, since the same two-line swap is already happening across many other fragments. A lingering alias would leave two paths to the same symbol.

Some files also import `toStringSource` from `com.galberia.utils.other`, and those need moving to `com.galberia.library.api` too. I should check whether this file uses it. The new import lines break the existing import ordering, which is only cosmetic. I'll also need to confirm this module's build declares a dependency on whatever module now provides `com.galberia.library.api`. There's no behaviour change to test. A successful compile of the affected modules, with the existing fragment tests still passing, is enough.